The view-binding classes, such as the one for the shop info fragment, import CallSuper, DebouncingClickListener, UiThread and ViewFinder from a package named unnamed. They should instead use the annotations and Butter Knife helpers the rest of the project relies on. Today these classes do not match the Butter Knife Unbinder they already implement, and they probably do not resolve against the project's dependencies. Binding behaviour must stay exactly the same: required views fail with the same descriptions, and a tap on the phone icon still reaches onViewClicked once per debounced tap.

Right now this binding class looks up the address, time and service TextViews through ViewFinder.findRequiredViewAsType. It finds the phone ImageView with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). Every one of those helpers, plus CallSuper and UiThread, comes from a package called unnamed. Meanwhile the class already imports butterknife.Unbinder and implements it. The real Butter Knife equivalents are Utils and DebouncingOnClickListener in butterknife.internal, and the annotations belong in androidx.annotation. So the fix is a name-for-name swap.

I am keeping the call shapes as they are: the same ids, the same description strings, the same target classes and the same doClick override. The only things that change are the owning class and the listener's class name. I am not rewriting the binding by hand with findViewById and plain OnClickListeners. The current code depends on the required-view failure messages and on debouncing, and Utils and DebouncingOnClickListener already give both. The comment about ignoring rapid repeat taps stays accurate.

The same swap has to happen in every other _ViewBinding class. That includes the shop list activity, the ingredient dialog fragment and the shopping cart activity, and probably more. Afterwards I should search the project for any remaining import from unnamed. The unbind method lies outside this section, so I still need to check that it uses only the swapped names. For testing, inflating the fragment's layout should bind all four fields. A layout missing shop_info_phone should fail with the "field 'shopInfoPhone' and method 'onViewClicked'" description. Two quick taps on the phone icon should call onViewClicked only once.